The payment form mishandles card numbers in three ways. A pasted or replaced number is not recognised: after an invalid prefix the error stays and Proceed stays unclickable even when a valid MasterCard is pasted in. A full 15-digit American Express number cannot get past validation to be charged. And after a visit to the saved-card tab, tapping the new-card tab does not bring the form or the Proceed button back. Each fix needs test coverage so it stays fixed.

Today the card type is detected in the card number watcher's beforeTextChanged, and only when the field holds exactly two characters. That works for typing key by key. It misses any change that jumps past length two. If the field holds "999" and a whole number is pasted over it, the length before the change is three, so detection never runs. The icon, the error and Proceed's clickability stay as they were. I am moving detection into onTextChanged and reading the first two characters of the new text whenever it has at least two. That way typing, pasting and replacing all go through the same path. I considered keeping the exact-length trigger and adding a separate paste hook, but that would leave two paths to keep in sync.

The length check in the charge path probably assumes 16 digits for every card. I am deriving the expected length from the detected type: 15 for American Express, 16 for the others. The test sets a valid expiry, enters "3782 8224 6310 005" and expects the form to get past validation and reach the charge. In the test environment billing declines it, so the assertion is on "Payment declined: card could not be charged".

The new-card tab has no click listener, so once the saved-card tab hides the form and Proceed, nothing restores them. The listener should set the payment type back to credit card, swap the tab colours, show the new-card view, the address checkbox and Proceed, and hide the saved-card view. The tests should pin down that the pasted MasterCard gets the master icon, hides the error and makes Proceed clickable again. Switching back should show the form and Proceed, and Proceed on the empty form should ask for the card holder name.